The coupon action button contents ("Redeem now" and "Access now") get their button label from `G.ButtonText`, which is imported from the third-party `com.useinsider.insider` package. They should use the project's own shared button-text component instead. That way the benefits UI does not depend on an analytics SDK's internals for rendering.

`RedeemNowButtonContent` and `AccessNowButtonContent` are `RowScope` extensions that call `G.ButtonText` from `com.useinsider.insider`. The label text comes from string resources, and the white or primary color is passed as a resource id through `textColor`, along with a 15sp size, a font family and, for "Access now", a W700 weight. Leaning on an SDK's unclearly named `G` object for UI is fragile, because the SDK could change or drop it. The project has a `ButtonText` in `br.com.garrora.components` that another file in this set also imports. So I swap the import and call that directly.

That component takes the color as `color` rather than `textColor`, so both call sites need the parameter renamed. The other arguments stay as they are. I should confirm that `color` still takes a color resource id and not a `Color`, since both calls pass `R.color.*`. I should also check that no other place still imports `com.useinsider.insider.G` for this purpose. A screenshot or compose test should confirm that both labels render with the same text, color, size and weight as before.